The CIAM test code still talks in "jobs": the shared base class, several test class names, one method name and the Javadoc use "Job 27" or "Jobs 4-8" numbering. That numbering no longer means anything to readers. The tests should be named and described in terms of tasks, or by what they exercise, so they stay understandable.

Today every CIAM test, including the AUP lifecycle fixture in this file, extends CiamJobTestBase. The Javadoc on the tests cites job numbers such as "Job 38" or "Jobs 1-3". Neighbouring names carry the same idea: QueryJobsTest, CommonJobsTest, AupEditionJobTestBase and the method job41PlotAnAups…. The production side is organised around task classes like AupSaveTask and UupCreationTask, so the "job" vocabulary is out of step with it. I am renaming the base to CiamTaskTestBase and the other bases and suites along the same lines. I am dropping the numbers from the docs rather than keeping them next to new names, because a number alone tells a reader nothing.

In this file only the import and the extends clause change. The class still sets up the AMC user of SVAMCN, and its Javadoc has no job number. Every subclass and import of the old name elsewhere must move together, or compilation breaks, so I still need to grep for any leftover CiamJobTestBase or AupEditionJobTestBase. No behaviour changes, so the existing tests compiling and passing is the check.